The TVM solver always treats the periodic rate as I%YR divided by 12, whatever P/Y holds. Quarterly, weekly or annual payment schedules therefore give wrong payments, values and solved rates. The per-period rate should follow the P/Y setting.

Right now the solver refuses to work while P/Y (`_values[1]`) is 0. Once P/Y is nonzero, it sets N from `_values[0]` and the rate I from `_values[2] / 12.0`. When solving for I%YR, it scales the result of `AtomUtils.finance_rate(N, PMT, PV, FV, 0)` back up by 12.0. So P/Y is checked for zero and otherwise ignored, and any P/Y other than 12 gives wrong results. The fix is to divide by `_values[1]` going in and multiply by it coming out. The guard on `_values[1] != 0` already protects the division. Both directions have to change together, or a solved rate will not round-trip.

The doc comment currently says the divisor is 12 regardless, so it needs rewording. At 12 P/Y the results stay the same as today. Tests should fix that a payment at P/Y 4 uses I%YR/4, and that solving I%YR at P/Y 1 returns the annual rate. At P/Y 12, a rate of 6 should still work out to 0.5 per period.